The stable window's outline and collision box do not line up when the block faces south, east or west. The south shape is half a pixel off the north one. The east and west shapes are shifted, and their boxes reach below 0 along one side. Looking at or walking into a window placed in those directions gives a hitbox that does not match the model. Each facing should be exactly the north outline turned about the block's centre, staying inside the block.

The window's shapes are hand-written constants, each two full-height boxes joined with `VoxelShapes.func_197878_a`. SHAPE_S puts its panes at z 0–7 and 11–13. SHAPE_E and SHAPE_W use quarter-pixel offsets (0.25–7.25, 8.75–15.75 and so on) and run z from -0.25 to 15.75, so they poke out of the block on one side. The cause is probably the same as for the desks that change alongside this file: the north boxes were turned and then shifted, instead of turned about the block's centre (8, 8). The results are close but not exact.

I am keeping the constants rather than building the rotated shapes at runtime. That matches how this file and the desk classes already declare their shapes, and it keeps the fix small. I work each value out from the north shape. Turning clockwise maps a box to (16−z2, y1, x1, 16−z1, y2, x2), and a half turn maps x to 16−x and z to 16−z. That gives south panes at z 0.5–7.5 and 11.5–13.5, east at x 0.5–7.5 and 11.5–13.5, and west at x 8.5–15.5 and 2.5–4.5. East and west then span the full 0–16 in z. Heights do not change. Judging from those results, the north panes are probably at z 8.5–15.5 and 2.5–4.5; I should confirm that against SHAPE_N before settling the numbers.

The test should place the block facing north and rotate it clockwise one, two and three times. After each turn, it should compare the set of outline boxes, in pixels, with the north boxes turned the same number of times by that mapping. Comparing as a set keeps the check independent of box order. stable_window belongs in that loop with the desks, kit_box and radiator.